The application class is hard to read and maintain. It extends a base class with an unclear name, calls a helper with an unclear name to update the security provider, and catches two exception types whose names say nothing. The line-recording presenter is also built from a class in a package that is probably no longer the right home for it. We want this class to use the real, readable library names, so that it builds cleanly against the current dependencies. Startup behaviour must not change, and failures in the provider/TLS setup must still be printed and ignored.

Right now `MyApp` extends `a.n.b_2`. In the TLS block it calls `a_2.a(getApplicationContext())`, imported from `b.b.a.b.e`. It catches `b.b.a.b.b.f | b.b.a.b.b.e_2` together with `NoSuchAlgorithmException` and `KeyManagementException`. In the presenter setup it wires `LineRecPresenter.instance` with `new LineRecPresenterBase()` from `app.fentavex.script.platform`. None of these names say what they are. The comment above the try block says the intent is to update the security provider and then set up a TLSv1.2 `SSLContext`. That tells me the call is the Play services provider installer and the two caught types are its two failure exceptions. The base class is the multidex application class.

I'll swap each one for its proper name. The base class becomes `androidx.multidex.MultiDexApplication`. The call becomes `ProviderInstaller.installIfNeeded`. The catch lists `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The imports are adjusted to match. I won't restructure the block. The `SSLContext.getInstance("TLSv1.2")`, `init(null, null, null)` and `createSSLEngine()` sequence stays as it is, and so does the catch body that only prints and lets startup go on. For the presenter, I'll pass a `DatabaseBase` from `app.core`. I still need to check that `LineRecPresenter`'s constructor accepts that type, and whether anything else in the project still refers to `LineRecPresenterBase`.

There is an edge case in the multi-catch. Java rejects alternatives that are subclasses of one another. I need to confirm that the two Play services exceptions are siblings and not in a subtype relation, or the catch won't compile. I also need to confirm that the multidex and Play services base/security artifacts are real dependencies in the build file.

Other files are being moved to readable names in the same way. That includes `MaterialColors`, `MaterialAlertDialogBuilder`, the recyclerview selection classes and `ResourcesCompat`. Any remaining references to the old unclear names across the project need a sweep so nothing is left pointing at them. For testing, I want an app-start check showing that `MyApp.instance` and every presenter singleton are non-null after `onCreate`. `LineRecPresenter.instance` in particular must be built with the new argument. I also want a check that when provider installation throws either Play services exception, startup still completes rather than crashing.